The README's start command claims to run the app for a number of seconds, but each loop step only waits 300 ms of real time while advancing the main looper by one second. The run's wall-clock length and the app's looper time therefore drift apart. Anything the app does on real background threads sees too little time per step. The command should keep real time and looper time in step, so a run of N seconds truly lasts about N seconds.

In RunApp's loop, each pass hands pending service intents to PlayerService through Host.deliver. It then sleeps the real thread for 300 ms and idles the main looper for Duration.ofSeconds(1) before it reads the screen and notification. That means each "second" of looper time gets only 0.3 s of wall time. Work on real threads, probably playback or I/O started by the service, falls behind what the looper-driven UI assumes. The output can then show states that lag or skip.

I will make the sleep a full 1000 ms so both clocks move by one second per pass. I considered shortening the looper idle to match 300 ms instead. That would break the meaning of -Dseconds and the per-second printing. I will also update the doc comment to say the duration covers both real and looper time. No other code depends on this. A check would be that a default run, which makes 21 passes, takes roughly 21 seconds of wall time.